DeferredTask mixes the app's own deferred actions with runnables that reach into library internals: the spring animation frame step, the toolbar menu invalidator, the delayed lifecycle pause and WorkInitializer. Those library-bound kinds should live apart so the app-side task stands alone, with unchanged behavior.

At present, AnimationHost builds its invalidator as a DeferredTask with id 1 and the host as payload. Case 1 of DeferredTask runs one frame step over the pending ScaleAnimatorHolder list. It skips null entries, holds back entries whose start delay in frameScheduler has not passed, and on an animation's first frame only records the time and applies the position. ProcessLifecycleTracker likewise uses id 12 for its delayed pause. Those cases pull Choreographer, the lifecycle classes and WorkInitializer into a class that otherwise deals with app code.

I am moving kinds 1, 4, 12 and the default branch, unchanged, into a separate runnable that takes the same taskId and payload. Only AnimationHost and ProcessLifecycleTracker will construct it. I keep the same ids rather than renumbering, so the callers change only the type. DeferredTask then drops those imports, and any other id it gets does nothing. I still need to check that no other code builds DeferredTask with 1, 4, 12 or an id above 14. A test should check that a frame step through the invalidator still skips delayed and null entries, and that the delayed pause still fires.